The project does not build because several activities refer to view ids through `R.ViewId.*`. Our resource class does not expose view ids under that name. The affected places are the audio player screen, the evaluation screen, the big-picture viewer, the class course detail screen and the player's view binder.

Every view id reference should resolve against the ids declared in the layouts. Field bindings, click handlers and manual lookups should then compile and attach to the right views. This blocks building and running any of these screens, so it matters now.

PlayMp3Activity reads its views in several ways. `@Bind` annotations cover about twenty fields, from `iv_mp3_bg` to `ll_list`. A single `@OnClick` handler lists nine ids and switches on `view.getId()`. `init()` calls `findViewById` for the static `seekbar` and `tvCourseName`, because the binder never sets static fields. `showMp3Menu` looks up `ll_back` and `mp3_menu` inside the dialog's content view. All of these go through `R.ViewId`.

The resource class exposes view ids under `R.id`. `R.ViewId` is probably not defined anywhere, so every one of these references fails to resolve. The same pattern appears in EvaluateActivity, ShowBigPictureActivity, ClassCourseTableDetaileActivity and in `PlayMp3Activity$$ViewBinder`, which calls `findRequiredView` and `castView` with the same ids.

The fix is to point every reference at `R.id`, keeping the id names as they are. The names already match the layout ids the code expects, such as `iv_back`, `ll_share` and `seekbar`, so only the qualifier is wrong.

I considered defining a `ViewId` holder that mirrors the ids. I'm rejecting it. It would duplicate the resource table, drift as layouts change, and hide the standard name other code expects.

Rewriting the click switch as an if/else chain is also unnecessary. In an application module the `R.id` fields are compile-time constants, so the `case R.id.iv_back:` labels are legal. I should still confirm this module is not a library, because library `R` fields are not final and the switch would break there. The menu dialog lookups use `contentView.findViewById`, so those ids must exist in the dialog layout rather than the activity layout. The mapping from each `case` to its action stays exactly as it is: back finishes, share opens `ShareDialog`, and so on.

The view binder has to change in step with the activity, or the build still fails there. Its `findRequiredView` throws if an id is missing from the layout, so wrong names would show up at runtime as well. EvaluateActivity's bindings and its six-id click handler need the same treatment, and so do the direct lookups in ShowBigPictureActivity and ClassCourseTableDetaileActivity. The latter includes the header view inflated from `item_eva_result2`. Other files probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewId` before calling it done.

A test, even a simple instrumentation launch, should pin down a few things:
- Each touched activity inflates and binds without `findRequiredView` throwing.
- The static `seekbar` and `tvCourseName` are non-null after `init()`.
- Tapping `ll_list` opens the menu dialog with a non-null `lvMp3`.
- In EvaluateActivity, tapping a tag button toggles its selected state and its code's presence in `impressionList`.